The popup-menu calls in the chat screen's action classes have vague names: clearLists, addList, place, and getter names like getList1 through getList4. You can't tell what each one builds or does. Rename them to describe the real behaviour so the code can be maintained and reviewed.

Right now ReloadListsTask.execute clears the game's lists, adds four entries fetched by ChatScreen2.getList1 through getList4, and then calls place(13, -1). ReloadMenuRowsTask follows the same pattern with BaseScreen.menuRow and menuCount. In practice this clears a popup menu, fills it with items, and opens it at a position. The names hide that. "list" sounds like a data collection, "place" gives no hint that a menu opens, and the four numbered getters don't say which item each one returns. From their use these are a send item, a paste item, a smiley item and a quick-text item.

I'm doing a pure rename, not a new abstraction. Behaviour, order and the arguments 13 and -1 all stay exactly the same. Every caller has to move together, and that includes the ReloadMenuRowsTask call sites. I'm also fixing nearby field names that say "game" when they hold a ChatScreen2, such as the one in ConfirmRemoveMemberAction, and unclear getters like TermsScreen.getItem. Compiling the project is the main check. A test should confirm that the menu still holds the same four items in the same order and still opens at the same position.